The Zendesk live-chat screen places its own toolbar where the action bar normally sits, but the activity still uses the default funnel theme, so the chat page ends up with conflicting chrome. It should use a theme that fits a page with its own toolbar.

ZendeskChatActivity extends PartnerFunnelMvcActivity and only provides createIntent plus its controller setup. Whatever theme resolution the base class does today applies unchanged, and that theme probably still supplies a window action bar. The chat page sets its own toolbar in that position, so the two clash. I want the activity to pick its theme itself instead of inheriting it. I'll override getThemeResId and return ToolbarThemes.getToolbarTheme(themeComponent), using the themeComponent the base class already holds.

I'd rather not hard-code a style resource here, because going through the themes helper keeps per-component theming working. I'll make the override final so subclasses can't bring the action bar back. I'll also add a short comment explaining the reason. I still need to confirm that themeComponent is initialised before getThemeResId is first called. A test should launch the activity and assert that it reports the toolbar theme and has no window action bar.